The dialog code in upisPDFVjezbe and its sibling dialogs sets Tahoma fonts with a bare 0 as the style argument. That integer hides the intent. A reader has to know the Font constant values to see that these labels and buttons are meant to be plain text. Readers should be able to see this directly in the source.

In upisPDFVjezbe, jLabel12, jButton6 and jButton4 each get new java.awt.Font("Tahoma", 0, 11). The 0 is Font.PLAIN, so this code works as intended. It just reads as a magic number. The same pattern runs through the other dialogs, such as brisiUpute, brisiGrupu, upisGrupe and pomakniVjezbu, and sometimes appears as 1 for bold. I want to name the constant so the style is obvious. Behavior does not change, because Font.PLAIN equals 0.

The least noisy fix is to write Font.PLAIN in place. A shared font helper is possible, but it would be a larger refactor than this cleanup needs. Font.PLAIN only compiles if Font resolves in this file. It probably does through an existing java.awt import, but I need to check that. Where a file lacks the import, as upisUputa seems to, I'll write java.awt.Font.PLAIN. A compile check and a visual look at the dialog are the only verification this needs.